The channel guide adapter does not build against the current project. It still uses unreadable single-letter names for the RecyclerView view holder, the diff callback, the list differ and the image loader. It also reads channel and program fields and guide listener types that the rest of the app no longer uses. The adapter should use the standard RecyclerView, DiffUtil and Glide APIs and the app's current channel, program, selection and guide-listener models. Guide rows should keep showing channel logos and names, and left/right navigation at a row's edge should still page the guide.

Right now ChannelNavigator extends a raw SelectableListAdapter. Its diff callback is an `n.d_2` with methods `a` and `b`, its holders are `RecyclerView.d0`, and it fetches items through `differ.a(position)`. Logo loading goes through a chain of unclear `d.d.a` calls that assign fields such as `v`, `p`, `n` and then call `j(logoView)`. None of this fits the other adapters in the project. ChannelListAdapter, PlaylistAdapter and StringRadioAdapter are moving to `DiffUtil.ItemCallback`, `AsyncListDiffer`, `RecyclerView.ViewHolder` and `onCreateItemViewHolder`. This class has to move with them, or the shared selection base will not line up.

The row-creation hook becomes `onCreateItemViewHolder` with `RecyclerView.ViewHolder`, the same as in PlaylistAdapter. The class becomes `SelectableListAdapter<ChannelWithPrograms, RecyclerView.ViewHolder>`, matching the shape ChannelListAdapter uses. That means the typed `getItem` on the base probably replaces direct differ access. I keep my own `getItem(int)` wrapper because callers rely on it returning null for a position below 0 or at or past `getItemCount()`, instead of throwing. Inside it I delegate to `super.getItem`. Binding does the same. In the diff callback, `a` is the contents check using `Objects.equals`, and `b` is the identity check. So they map to `areContentsTheSame` and `areItemsTheSame`, and the identity check compares `channel.channelId`. That is the same key ChannelListAdapter's callback compares.

The model has also moved. The channel exposes `channelId`, `displayName` and `logo` rather than `id`, `name` and `logoUrl`. A program slot's `program` is the `app.db.model.ProgramView` type, and I fully qualify it because the custom `ProgramView` widget is already imported under that simple name. The selection helper's holder set is now `attachedHolders`. The edge-of-row paging casts change from the backward/forward listener types with a `guide` field to `EpgGuideActionListener` and `EpgGuideListener`, each holding an `activity` with `scrollBackward` and `scrollForward`. I still need to confirm those fields and methods exist as I expect before relying on the casts.

For the logo I could just swap in differently named setters, but a readable Glide request is clearer. I call `Glide.clear` on the holder's logo first, so a recycled row never briefly shows the previous channel's image. Then I load with `DiskCacheStrategy.ALL`, turn off animation, and pass `(Drawable) null` as the placeholder; the cast makes the call pick the Drawable overload, so I need to check that `Drawable` is imported. I attach `TextImageHolder` as the listener and load into the logo view. A null or empty URL still falls through to the text-only branch, and the try/catch stays. The unused local `debug` copy of `TvUtils.debug` goes away.

The rest must still compile: `ProgramRowHolder` has to extend `RecyclerView.ViewHolder`, and `onViewDetachedFromWindow` takes the new holder type. The obsolete `b.v.b.n` import and the old program import go, and the new listener, Glide and DiffUtil imports come in. Other places that read `selectionHelper` or construct this adapter may need a look too.

A test should pin down several behaviours. `areItemsTheSame` should be true for two entries with equal `channelId` but different programs, while `areContentsTheSame` follows `equals`. `getItem(-1)` and `getItem(getItemCount())` should return null. Binding a channel with an empty logo string should show the name and make no image request. Moving forward from a row's last child, or back from its first, should call `scrollForward` or `scrollBackward` on the listener's activity.